The listener interface in WSManager names the first callback parameter methodName, yet what callers receive there is the URL that was called. The class comment even has to explain that "methodName e' l'URL chiamato". Every implementer inherits the misleading name: fragments, adapters, activities and the account test. Anyone reading a callback has to recall that comment to know what the string holds. The parameter should say what it carries, consistently across the interface and all its implementations, so the code documents itself. The explanatory note then stops being needed. Behaviour should not change at all.

WSManager.WSManagerListener declares onWSResponse(String methodName, Object response) and onWSError(String methodName, String errorDescription). The class javadoc admits that methodName is really the URL that was called. Most implementers ignore the value entirely. In this fragment, though, the related-articles loader passes it on as updateCorrelato(actualIndex, article, methodName). That call reads as if it forwards an API method name when it actually forwards a URL, which is the confusion the rename removes. This fragment implements the interface itself and also has several inner listeners: the slider loader, the related-articles loader that keeps actualIndex and stopped, and another near the end of the file. Every one of their overrides needs the new name, and the updateCorrelato argument has to follow.

I am choosing a pure parameter rename to url rather than changing the type or wrapping the callback data. Java matches overrides by signature, not by parameter names, so nothing is forced to change. The point is consistency, since a half-renamed codebase would keep the ambiguity alive. I still need to check that no local variable or field named url already sits in scope in any of these methods, where the parameter would shadow it. The guards such as getActivity() == null, stopped and sliderMaps.size() > 0 stay as they are.

Outside this file, the same rename goes to the interface and its javadoc line, then to SchoolListFragment, SchoolFragment, ListinoFragment, CommentsListFragment, GalleryFragment, GalleryActivity, RubricheFragment and LoginFragment. The Photo, Video and NewsList adapters and the anonymous listener in AccountTest change as well. There is no behaviour to test. A clean compile and the existing suite, including settingsRefusedWithoutCredential, passing unchanged is the check. updateCorrelato's own parameter name probably deserves a look too, so it matches.